Several SWT widgets in the plugin UI are built with bare numeric literals where SWT named constants belong. Examples are a style of 0 on labels and composites, and -1 as a size hint. The welcome popover is one place this happens. Readers have to know SWT internals to tell what these numbers mean. Replace them with the named constants so the intent is clear, and keep behaviour exactly as it is today.

In the welcome popover view, three labels are created with a style argument of 0. One is the empty spacer label between the manual-scans box and the getting-started section, and the other two are the header icon and header title labels. Zero is the value of SWT.NONE, so these labels get no style bits. The code works, but the literal hides that meaning. The same pattern shows up elsewhere. The team view side component and the issue details card layout pass 0 as a style. SimpleMessageDialog and RemediationViewImpl pass -1 for hints where SWT.DEFAULT is meant, and one comment even has to explain that "-1 is SWT.DEFAULT".

The fix is to swap each literal for its named constant: SWT.NONE for a style of 0 and SWT.DEFAULT for a hint of -1. The values are identical, so layout and behaviour do not change. That makes this a readability change rather than a functional one. SWT is already imported in the popover, since SWT.LEFT and SWT.BOLD are used there. I would rather not add local constants, because SWT's own names are the ones readers recognise. The remediation comment also gets shortened once the explanation is no longer needed. No new test is needed. The existing UI checks, such as remediation button width bucketing, should still pass unchanged, which confirms the swap changes no behaviour.